The class pages and list adapters decide between grid and list layouts by comparing the view-type field against the bare numbers 1 and 2. Readers have to remember what each number means, and a typo in one place would quietly break layout switching. The comparisons should name the grid and list types so they are readable. The values and the behaviour must stay exactly as they are.

In this fragment, onResume, reloadData and showData each check whether viewChannelViewType equals 1. When it does, onResume and showData hide the week view and show the language tab nav and the grid adapter. Otherwise they take the list path. reloadData also picks grid or list requests based on that same check. The number 1 carries all the meaning, and the same is true in ClassMyPageFragment, ClassTabFragment, which sets the global MyApplication.viewChannelViewType to 1 or 2 and defaults to 2, and the list adapters. I want one shared name for grid and one for list, kept in the existing Consts utility class. All of these places should refer to them, so the meaning lives in one spot.

I'm keeping the int field and the plain equality checks rather than switching to an enum. The value moves between MyApplication, setViewChannelViewType and the adapters' init methods as an int. Changing the type would touch every signature for no behavioural gain. The constants must keep the values 1 for grid and 2 for list, because the logs print "Grid = 1; List = 2" and the default 0 must still fall through to list. This is purely a renaming, so the check to make is that toggling grid and list, and the first entry defaulting to list, behave exactly as before.